The AI module's init only stores the Application, so at app start nothing runs: no analytics, no Bluetooth event listening, and no licence lookup for this phone. The module should start these with the app so its features and stored licence state reflect the phone.

Today FeatureAi.init only assigns the application field. The class comment says outright that no AI service is started and no server is contacted. So AuthManager never learns this phone's Android ID, and the BluetoothManager receiver is never registered. A licence kept in preferences from an earlier run is never checked. The fix is for init to start the managers itself, because the app already calls init at start-up. I also update the class comment and add a note on init saying the lookup begins there and that a refusal clears any stored licence.

Order matters. ContextUtil.init has to come first, because SpUtil reads preferences through ContextUtil.getAppContext and the managers probably depend on it. AuthManager.setDeviceId comes last, after the other managers are up. AppUtil.getAndroidId returns "" when the ID cannot be read, and the Robolectric device has none, so the empty ID has to work too. A test should start the app and check three things. First, the BluetoothReceiver is registered. Second, isAuth is false. Third, after I set an Android ID and put a stored licence under Constant.getLicenseSpKey, calling init again sets deviceId and leaves isAuth and isAndroidIdActive false.